On the health check result screen, if the first check year cannot be loaded (for example the server answers with an error), tapping the left or right year arrow crashes the screen. Instead, the arrows should keep the shown year (the current year) and simply refresh the views, so the screen stays usable.

In HealthCheckResultFragment the left and right arrow listeners compare currentYear with minYear and maxYear before stepping the year, then call refreshYearViews. Because those comparisons are written against nullable values, minYear and maxYear are probably boxed Integers filled in from the first-check-year query. When that query fails they stay null, and unboxing them throws a NullPointerException on the first tap. The cleanest fix is to treat a missing bound as "no stepping allowed": check for null before comparing, and leave the refresh call unconditional, as it already is at the lower bound. I could default the bounds to the current year on failure instead, but guarding in the listeners covers every path that leaves them unset, and the failure path itself still needs a look.

A test should answer the first-year query with an error, let the screen settle, tap left and then right, and check each time that the current year is still the one displayed.